Push notifications from Firebase don't open the intended page. The messages our server sends put the page number under the data key "type", but the app looks for it elsewhere. Tapping such a notification should open the page it names.

In onMessageReceived the Firebase service reads alert_title, alert_message, data and page from the data payload. It passes payload.get("page") to showNotification as the page to open. The backend sends that value under "type", so the lookup probably comes back null and the notification loses its target page. The fix is to read "type" at that call and correct the comment listing the payload keys. Renaming the key on the server would be the other route, but the app should follow the payload as it is actually sent.

NotifyTest builds payloads with "page" in pushShowsMessageAndOpensPage and in the final test that expects push to return null. Both need "type" so they keep exercising the real path. The first should still check that the title is "Quiz", the text is "New riddles" and the defaults are DEFAULT_ALL. The second should still get null when notifications are turned off.